Callers of our mutable list holders read the current state through a `data` property but have to write it through a separate `setData(...)` call. The two halves of one value look unrelated at call sites. We want to read and assign the state through the same `data` property everywhere, so the code reads naturally. Observers must see exactly the same state changes as before.

In `ExchangeRatesRepository`, `ratesMutable.data.items` is read but every write goes through `ratesMutable.setData(...)`. That happens in four places: the `Loading` state that carries the current items at refresh start, `Loaded` with `res.data.rates` on success, `Failed` with an empty list and the error on failure, and `Loading(emptyList())` in `clear`. `BankAccountsController` has the same pattern on `accountsMutable`. The mutable holder type is probably being changed so that `data` has a setter that does what `setData` did. So every call site becomes a plain assignment. I am not adding a second alias, so there is one clear way to write.

This is a mechanical change with no intended change in behaviour. Rates still drop previous items on failure, while bank accounts keep them. `clear` still leaves rates in `Loading` and accounts in `Loaded`. The deferrable still resolves or rejects after the state is set. I still need to find any other `setData` callers across the project. A test should check that assigning `data` notifies observers exactly as `setData` did, once per assignment and with the same value. It should also check that the refresh and clear sequences emit the same states as before.